The background service's timer can call Engine.updateFrame at the same moment the renderer thread restores the engine and starts drawing again. That lets the engine step on two threads at once. Also, after a failed frame shuts the engine down, a later surface never initialises it again. Updates should never overlap, and the engine should come back after a shutdown.

Right now m_active is a plain static boolean. The service's TimerTask reads it through isActive() and calls Engine.updateFrame when it is false. onSurfaceChanged sets it to true and then calls Engine.restore. Nothing orders these steps across the two threads. A tick can read false, and then the GL thread can flip the flag and begin restoring and drawing while that tick is still inside updateFrame. So the flag becomes volatile, and both the tick's check-and-update and the renderer's switch to active run under the GameRenderer.class lock. Once the flag is set, any tick already running has finished and no new tick passes the check. I only lock around the flag write and leave Engine.restore outside it, so the GL thread is not held up longer than one tick. Just making the flag volatile would not be enough, because the check and the update would still not be one step.

When a frame fails, the code calls Engine.shutdown but leaves m_inited true, so the next onSurfaceChanged would only restore and never run init again. Resetting m_inited fixes that. In the service, a repeated onStartCommand should cancel the old Timer before making a new one, so that two timers never tick together. A test should check that updateFrame never runs while the renderer is active or during the switch, and that init runs again after a shutdown.